When a catalog code exists both as a part and as a minifig, a set's part list shows that piece twice. Editing a set should list each part once, whatever other item types share its code in the catalog.

The set-parts query in ItemDAO joins the set's rows to the items catalog only on codigoitem = items.codigo. When the catalog holds "3001" as a part and also as a minifig 'M', each set row matches both catalog entries, so the part appears twice. The fix is to also match tipoitem = items.tipo, so each row joins only the catalog entry of its own type. Dropping duplicates afterwards in Java would hide the cause, and DISTINCT would not help because the two joined rows differ in their catalog fields. The set-0 union query sums per type and code. It probably needs the same check.

In SetPartsTest, before opening the set edit window, I save a CatalogItem "3001" of type 'M'. The test's existing checks on the part list then pin down that the part is still listed once. The other changes in this work are the storage fixes in ItemDAO, which have their own tests in StorageTest.